GoodsEvalPreviewAdapter binds its rows through single-letter methods and fields (a, b, i) that do not match the named BaseQuickAdapter and BaseViewHolder API it extends. It probably does not build or bind as it should. It needs to use the library's real binding API, as the other adapters in the app are being moved to, and keep its current row behaviour.

Today the adapter overrides a(helper, item) as its bind hook. It looks up views with helper.b(id), registers child clicks with helper.a(id), and passes the field i to ImageLoader as the context. The class declares BaseQuickAdapter<String, BaseViewHolder>, whose bind method is convert and whose holder offers getView, addOnClickListener and setText, with mContext as the context field. So the @Override probably fails or binds nothing. What the short names stand for is unclear on their own. The sibling adapters (HomeTabAdapter, QuotaAdapter2, NewsAdapter, PreviewGoodsAdapter) are getting the same mapping: a becomes convert, b becomes getView, a(id) becomes addOnClickListener, a(id, text) becomes setText, and i becomes mContext. This adapter only uses the one-argument a(id), so every such call becomes addOnClickListener. I could add a shim with the short names instead, but that would spread unclear names, so I rename the calls in place.

Behaviour must not change. An "EMPTY" row shows the empty view, hides rl_image, and registers a click on R.id.empty. Any other row loads the item into R.id.image with the holder_bg_store_goods placeholder, registers a click on iv_clear, and shows or hides iv_clear by showClear. A null item still throws on item.equals. Tests should check both branches: visibility, click registration, and the showClear flag.